The static field `HttpManager.defaultDelay` actually sets the minimum gap in milliseconds between upload/download progress callbacks. The name does not say that, so people reading or tuning it assume some other delay. Give it a name that says it is the progress notification interval, and keep the 300 ms default.

`Progress` adds each written chunk to `currentSize`. It calls `listener.onChange` only when the transfer is done (`currentSize == totalSize`) or when at least `HttpManager.defaultDelay` milliseconds have passed since `lastRefreshTime`. That makes the field a progress throttle interval, and the class Javadoc says so too. "defaultDelay" hides this and sounds like a general request or retry delay. I am renaming it to `progressInterval` and leaving the value at 300. Adding an alias or keeping both names would only carry the confusing one along, so a straight rename is cleaner.

The field is public and static, so any other code that reads or assigns `defaultDelay` has to be updated as well; that still needs a project-wide search. The Javadoc in `Progress` gets the new name. Behaviour stays the same, including the forced notification on completion and `fraction` being 0 when `totalSize` is not positive. A test should check that progress callbacks are throttled by `progressInterval` and that completion always fires.